Connection status codes are passed around the SDK as bare integers: 1214, 3001, 1000, 1212 and 1211 in MiddleService, and many others in the transceiver, socket connector, params builder and demo activities. A reader can't tell what a number means without digging through comments. It is also easy for a producer and a listener to drift apart, such as the demo screen that waits for 1211 or 3000. The codes should have one shared, named definition that both sides refer to. The numeric values that callbacks deliver today must stay exactly the same.

Today MiddleService reports connection events through mIConnectionCallback.onConnection with literal first arguments. It sends 1214 on a room reset, with a "bizId_appId" key and groupId. It sends 3001 for a session location message, with host, port, session id and user id. It sends 1000 after the connect data handling, even if the inner try failed. It sends 1212 at the start of every join-room ack and 1211 at the start of every register-service ack. The meaning of each number sits only in nearby comments, and other classes emit or match the same numbers independently. PbTransceiver, for example, also sends 1212 and 1213, and StudyRoomActivity matches on 1000 and 1211.

I'll put the codes behind named constants in one StatusCode holder in the signal package and reference them everywhere, so each value is defined once. I considered an enum, but onConnection takes an int, and Kotlin callers `when` over it. Enums would change the callback signature and break existing listeners. Constants keep the wire-level ints unchanged, and Kotlin `when` branches can use them, because a branch condition may be any expression. Local private constants in each class would just repeat the duplication, so that is out.

Within MiddleService the swap is purely mechanical. The arguments, ordering and placement inside the try blocks stay put, so 1212 and 1211 still fire before the ack is inspected, and 1000 still fires outside the inner try. The same replacement has to happen in PbTransceiver, SocketIOConnector, Connector's initial 4001 status, SocketParamsBuilder, and the two demo activities, each with an import. A test should assert that each named constant equals its former literal: 1000, 1211, 1212, 1213, 1214, 3000, 3001, 4000, 4001 and the builder codes. It should also check that a mocked callback receives the same ints for a join ack and a register ack as before.